A caller that waits for a connection to be established can occasionally wake up while the connection is still pending. It then treats a half-open connection as ready, or writes into nothing. Both the connect path and write should block until the connection has really succeeded or failed.

Right now, when `state == 0`, the connect path and `write` each take the lock and call `connected.awaitUninterruptibly()` once. They then proceed as if the wait proved `state` had changed. A condition wait can return spuriously. The unlocked check of `state` also leaves a window: the worker may signal after that check but before the waiter enters `lock.withLock`, and that signal is simply missed. So the connect path can fall through with `state` still 0 and skip the failure check. `write` can also run while `writer` is still unset; probably it is null, so the chunk is silently dropped.

The usual fix is to re-check the predicate under the lock in a loop, `while (state == 0)`, so the wait ends only once the state really is no longer 0. That covers spurious wakeups. It also covers the case where `state` changed between the outer check and taking the lock. Then we don't wait at all, so no hang. I keep the outer unlocked check as a fast path. This relies on whoever sets `state` doing it under `lock` before signalling, and on `state` being visible across threads. Both still need a look. A test should signal `connected` without changing `state` and assert that the caller keeps blocking until `state` becomes 1 or 2.